The TopGoodsFragment category-filter test depends on the current date. It expects today's tide plus two for tomorrow in the first page, and exactly one 毛绒 tide once the third tab is selected. That only holds for particular fixture data and dates, so the test fails on other days. It should pass on any day while still checking that the category filter works.

The test waits until the first page holds at least three TopGoodsEntity rows, described as today's one and tomorrow's two. After selecting tab index 2, it requires the entity categories to equal exactly listOf("毛绒"). Both counts rest on assumptions about what the month's data looks like relative to today. When the date moves, the first page can hold a different number of tides and the 毛绒 tab can hold zero or several. The test then times out even though the fragment is correct.

I'd loosen these to invariants that hold on any date. For the first page, I only require that some TopGoodsEntity has arrived, since today's tide, which is not 毛绒, is always among them. For the filtered tab, I require that the adapter has rows and that every TopGoodsEntity in them has category "毛绒". The non-empty check matters because all() is vacuously true on an empty list. It makes the wait actually observe the reloaded list and not pass on a cleared adapter. The later assertion that no GoodsSectionEntity is dated today stays as it is. It still pins down the single sticky strip for today.